The readable export of journal entries breaks or loses content on some real data. If an item in a segment has no Answer, the export stops partway. If a segment points to a tag that no longer exists, the export crashes on that tag, and the Realm opened to look up tags can stay open. Map links for locations use the device's decimal separator, so on locales with a comma the coordinates come out as broken URLs. The wanted result is an export that skips missing answers and deleted tags, always closes the Realm, and gives working map links on every locale.

At the moment the answer-gathering loop reads each item with getString("Answer"). That throws as soon as an item has no Answer. The existing comment even says so: the loop ends at that point, and only the values gathered before it come back. The per-segment item loop has the same call. A missing answer is a normal case for an unanswered field. I want it to behave like an empty answer, so I will use optString, which returns an empty string. The existing !key.isEmpty() check then skips the item without any further code. I am choosing this over wrapping the call in a try/catch because a catch would still drop every item after the missing one.

Tags are looked up with realm.where(JournalTag.class).equalTo("id", tagRef).findFirst(), and the code calls getTitle() on the result straight away. If the tag was deleted but a segment still points to its id, findFirst returns null and the export fails with a NullPointerException. In the first segment path the Realm is opened just before the lookup and closed only after the tags block. Any exception in that block skips realm.close(). I will put the tag block inside try/finally so the close always happens. In both tag loops I will skip a null tag with continue.

Skipping tags exposes a bug in how the first path joins them. It appends ", " whenever tagsArrayIndex is below length - 1. Once an entry can be skipped, that check can leave a trailing separator. I will instead write the separator before each tag only when segmentTags already has content. That works no matter which tags are skipped. The newline after the tag list is still added whenever the Tags array is non-empty, so a segment whose tags are all deleted gets an empty tag line. That layout matches the current one, so I am leaving it. The hashtag path appends each tag with its own "#" prefix, so a continue there needs nothing more. The segment-details reader in another file has the same null-tag problem, since it adds findFirst()'s result to a list directly. It gets the same fix there, adding a tag only when one is found.

The map links are built with String.format(Locale.getDefault(), ...) using %4.7f. On a German or French device that prints "12,5000000", and the comma then clashes with the comma that separates latitude from longitude in the URL. The link is meant for a machine, not for display, so it must always use a dot. I will use Locale.US both in the per-segment location text and in the entry-level locationText. I will also update the comment about the decimal separator. The 0,0 "no location" check stays as it is.

I also considered filtering out bad tag ids before the loop, or checking has("Answer") before reading it. optString and a null check at the point of use are simpler and cover both paths the same way, so I am going with those.

Tests should check the following. An Items array whose middle element has no Answer still yields the answers before and after it. A segment whose Tags include an unknown id exports the remaining titles joined by ", ", with no leading, trailing or doubled separator. A segment whose tags are all unknown does not crash. With the default locale set to one that uses a comma, the map URL still reads "@12.5000000,…". If possible, a test should also confirm the Realm is closed when the tag lookup fails.